The search fragments still import the session and preference helpers from old locations: a bare `auth` package and `app.util.PreferenceHolder`. Those classes are being consolidated under the `app` namespace. Every search fragment needs to compile against the new locations while behaving exactly as before.

SearchCaseFragment imports `auth.UserSession` and reads the cached search JSON with `PreferenceHolder.userConfig.getString("search_result", "")`. If that string is empty, it shows `layoutEmpty`. Sibling files use a mix of old imports: `auth.UserSession`, `core.UserSession` in the knowledge adapters, and `route.IntentRouter` in SearchAllFragment. The session class now lives at `app.auth.UserSession`, and the preference holder is now `app.storage.PrefsStore`. I will point this fragment at those locations rather than keep a forwarding shim in the old package, so the package layout stays consistent.

The change is purely mechanical. The key "search_result", the empty-string default and the `TextUtils.isEmpty` check that shows the empty layout all stay as they are. I probably need to check that `PrefsStore.userConfig` exposes the same `getString` contract as the old holder. The same edit has to be applied across the other search fragments and adapters, and the "user_token" reads in the adapters need it too. A test should confirm that an empty or missing cached result still shows the empty layout.